Every Robolectric test class repeats the same setup and teardown: running under the Robolectric runner, starting and stopping the local test server, and resetting shared preferences state. The copies have already drifted apart. I want one shared place for this, so new tests get consistent, isolated state.

Right now NotificationsTest declares its own RobolectricTestRunner annotation, a @Before that calls AppServer.start() and nulls AppPreferences.instance, and an @After that calls AppServer.stop(). WinnerTest, ChallengesTest, SamplePlayTest and QuizChallengeServiceTest repeat this verbatim. GameDashboardTest also nulls GameManager.preferences. SyncAllUpServiceTest and BookmarksTest instead remove "user_data_key" after each test and never null the instance. Because of this drift, one test's leftover state can leak into another.

I'll move this into a common superclass, AppTestBase, that carries the runner and runs the union of these steps. It starts the server and resets AppPreferences.instance and GameManager.preferences before each test. It stops the server and clears "user_data_key" after. Then each test class just extends it and drops its now-unused imports. NotificationsTest probably lives in the same package as the base class, so it needs no import. The existing tests passing unchanged is the check that the combined reset hurts no class that previously did less.